Rename the parameters in the widget draw and touch handlers. The row view in the arena ranking list, like other widgets such as the hero page item and the incense offering panel, names its parameters after their types: paramGL10, paramMotionEvent, paramContext. These names say nothing about what the value is, and they make the handlers tiring to read next to code that uses plain names. The parameters should get short, conventional names: gl for the GL context, event for the motion event, context for the Android context. Behaviour must stay exactly the same. This is a readability cleanup only.

The row view's draw(GL10) takes its GL handle as paramGL10 and passes it into every draw call. That covers the rank border, the three rank stars, the rank number text, the avatar, the name, career and level text, rankStrImage, the score and the badge. onTouchEvent2(MotionEvent) takes paramMotionEvent and reads getAction(), getX() and getY() from it for two hit tests. The first checks the whole row and the second checks only the avatar box at x+94. Both names describe the type and not the role, and they make long argument lists like the drawText5 calls harder to scan.

I want plain names across the widgets: gl for the GL10 and event for the MotionEvent. The same pattern appears in HeroPageItem's draw and onTouchEvent2. It also appears in IncenseOfferingPanel, where getOrCreate and the private constructor take a Context and the touch handler forwards its event to the back button, the help panel and the three offer buttons. I rename everything in one pass so the codebase stays consistent, not half converted.

This is a pure rename of locals, so I do no refactoring alongside it. The magic action numbers (1 for up, 0 and 2 in HeroPageItem), the `!= true` and `== true` comparisons, and the StringBuilder around the rank number all stay as they are. Changing them would mix behaviour risk into what should be a mechanical edit. The comments already explain those values, and tidying them belongs in a separate change.

The risk is in the edge cases of a rename. Every use inside the method body must be updated, or the file will not compile. Nothing can still point at the old name through shadowing. The new name must not collide with a field or another local. In the row view, draw only reads owner fields and its own fields such as avatar, badge, rank, playerName, career, level and score, and none of them is called gl or event. In IncenseOfferingPanel I should check that no field named context would be shadowed in a way that changes which value super(context) or the constructor sees. Because the parameter is passed straight through, shadowing would not change behaviour anyway. Parameter names are not part of a Java method's signature, so overrides of draw and onTouchEvent2 still match, and callers need no change.

Further files with the same paramX pattern probably exist. I should sweep them in the same way, keeping the choice of names consistent: gl, event and context.

No new behaviour needs a test. What matters is that the project compiles and the existing behaviour holds. Rows still draw at the same offsets, with the stars at x+20, the avatar at x+94 and text at x+228 and x+324. A tap still counts only when the action is up, rankList is present and getPressDistance is under 20. The avatar hit box is still computed from its height and width. A quick manual check of the arena ranking list and the offering panel should confirm nothing shifted.